The server address for this screen is written out in full at each place it is used: the head-portrait image prefix appears four times, and the "my data" endpoint once. Other screens and adapters repeat the same kind of literal, and they do not all point at the same host for images. Moving the backend, or fixing a mismatch, means hunting through many files and risks missing one. I want the image base and API endpoints defined in one shared place, so every screen builds URLs the same way and a server change is a single edit. Behaviour should not change.

Right now MyInfoActivity builds the avatar URL by concatenating a hard-coded image prefix with `Config.getHead(...)`. It does this in setup, in `onActivityResult` when `requestCode == 0`, and in the success branch of the response handler. That branch also builds a local `s` from `infos.getHeadPortraitUrl()` with the same prefix and then never uses it. The profile request posts `user_id` to a literal "myData" endpoint with request code 0. Across the project the image prefix is copied into many activities and adapters, and two different hosts appear among them. So images can load from different servers depending on the screen. The real problem is the duplication.

I'll refer to constants in `com.bm.guirui.so.http.Urls`: `BASE_IMAGE_URL` for the image prefix and `API_MY_INFO` for the profile endpoint, next to `HttpService` where the network code lives. I'm not putting them in `Config`. `Config` looks like it holds per-user stored values such as the user ID and head path, not fixed server addresses. A single base-host constant with paths appended at each call site would still leave the path strings scattered. Named endpoint constants keep each call readable. I'm keeping the `s` variable as it is, to keep this change a pure substitution.

Edge cases: every caller joins the prefix directly to a path with no separator, so `BASE_IMAGE_URL` must keep the exact no-trailing-slash form it has today. The "myData" endpoint uses a different context path segment from the repair endpoints. `API_MY_INFO` must keep that exact path rather than being made to match the others. Picking one image host for all the screens that used the other host still needs a check against the server. The other activities and adapters need the same substitution and import. A test should pin down that each constant exactly equals the string it replaces, and that the profile request still goes to the same endpoint with `user_id`.